ActionSelectionCallback, the no-argument action that sends one fixed value to a stored callback, returns its result through a lowercase `unit` holder, and its doc comment names that same holder. This holder does not match the unit value the rest of the code works with. Many neighbouring classes now return the standard Kotlin unit value. This action should do the same on every path, including the default one, so callers and Kotlin code get one consistent singleton. The doc comment should name the same value that the method actually returns.

Right now the overridden method in ActionSelectionCallback switches on `this.type`. For 0 and 1 it passes `Boolean.TRUE` or `Boolean.FALSE` to the callback. Other types pass a fixed `ToolbarMode`, `MediaItem`, `EditorAction` or `PanelReference` constant. Any type outside 0 to 28 falls to the default and sends `DocumentKind.Document`. Every branch then returns `unit.INSTANCE`, and the method's doc comment promises that `unit.INSTANCE` is always returned. The lowercase `unit` is an unclear name. It is not imported, it does not look like a Java class name, and it is not the Kotlin `Unit` that the code around it expects. At best it is one more private unit-like holder, and at worst it does not resolve.

This matters because callers treat the return value as a unit value. In other classes the same pattern already appears as `Unit unit = ...` or a returned `INSTANCE`, and several different holders are in play there: `UnitValue`, `UnitResult`, `VoidResult`, and the unclear `y47.a`. Those spots are moving to `kotlin.Unit`, either `Unit.INSTANCE` from Java or plain `Unit` from Kotlin. If this class kept its own holder, it would be the odd one out. Kotlin code that compares the result with `Unit`, or relies on identity, would see a different object.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all thirty return points: cases 0 through 28 plus the default. I will also fix the comment so it names `Unit.INSTANCE`. I considered a small local alias class that forwards to `Unit`, since the lowercase name almost invites one. But that only adds another indirection of the kind the other files are getting rid of, and it still would not be `kotlin.Unit` at the type level. Returning the standard singleton directly is simpler and matches what the sibling classes now do.

Nothing else in the method should move. The callback is still invoked before returning, with no guard against repeated runs, and that documented behaviour stays as it is. The default branch needs the same care as the numbered cases, because it is easy to miss when editing a long run of identical lines. The comment inside case 19 about which types pass panel references, media items and toolbar modes stays accurate, because the values sent do not change.

Across the project, the other unit-like holders should end up unused once all their call sites switch. I still need to check whether `unit`, `UnitValue`, `UnitResult`, `VoidResult` and `y47` have any remaining references before deciding whether to delete them. Some of them may serve other purposes. Any file that used `Unit` by simple name without an import will also need `import kotlin.Unit`, as this one does.

A test should build the action for each type from 0 to 28 and for values outside that range, such as a negative number and one just past 28. It should check that the callback receives exactly the expected constant and that the return value is the same object as `kotlin.Unit.INSTANCE`. It should also run one action twice and confirm that the callback fires both times and `Unit.INSTANCE` comes back each time. That pins down both the value mapping and the consistent unit result.